The presenter interface for appointment history details names the current-status parameters differently from the class that implements it, and its comment is wrong. Callers reading the interface can pass ids in the wrong slots. The interface should describe what each position actually carries.

Today the interface declares getCurrentAppointmentStatus as taking appointmentDate, doctorId, clinicId, tokenNumber and timeInterval. The implementing contract names the same positions type, statusNumber, userId, doctorId and appointmentId. The video variant has the same problem. Because the types line up (String, int, then longs), Java accepts both sets of names, so nothing flags the disagreement. Its doc comment says the in-clinic call takes timeInterval while the video call keeps clinicId. I want one vocabulary for both files: appointmentDate, slotNo, doctorId, clinicId, userId for the in-clinic call, and appointmentDate, slotNo, doctorId, userId for video. The comment should say only that clinicId is the difference. The contract passes the values positionally to APIInterface in that order.

Renaming changes no signature types, so existing callers still compile. Each call site still needs a look to confirm that the values it passes follow the new order, for example doctorId before userId. The sibling presenters need the same alignment. checkDoctorIsExist becomes (doctorId, userId) in both its interface and its implementation. The time-slot methods should read doctorId, clinicId, day. A test should check that each argument reaches the matching position of the APIInterface call.